The details layout binding refers to its views and its root-view tag by raw integer resource IDs instead of by resource name. Those numbers only hold for one particular build of the resources. As soon as a resource is added or removed and the IDs shift, the binding can map the wrong views or fail to find them, and the screen breaks. The binding should resolve every view it knows about, and the tag it stores on the root, by symbolic resource name. That way it stays correct across resource changes and the compiler catches missing IDs.

Today the static block in LayoutDetailsBinding fills sViewsWithIds with 45 entries. Each one pairs a hard-coded integer such as 2131362605 or 2131364529 with a binding index from 1 to 45. The constructor then stores the binding on the root view with view.setTag(2131362738, this), which lets the binding be found from the view later. Nothing in this file ties these integers to the layout's actual IDs. They only line up because they happen to match one build of the generated resource table.

That is the root of the problem. Resource IDs are assigned when the app is built, so adding, removing or renaming any id resource can shift the numbers. A literal that used to mean the header row can then point at some unrelated view or at nothing. The index lookup then quietly gives the wrong view, or an empty slot, and the matching binding field ends up null or of the wrong type. The root tag has the same weakness: if its key drifts away from the ID the lookup code uses, the binding can no longer be retrieved from its view.

I am replacing each literal with its R.id reference, for example R.id.headerRow_032d for index 1 and R.id.webView_106b for index 44. The root tag becomes R.id.dataBinding, and the file imports in.co.talrelor.websitesapp.R. I considered resolving the names at runtime with getIdentifier, but that keeps the lookup stringly typed, adds a cost on every inflation, and still fails only at run time. Pinning the numbers in the resource configuration would leave these files unreadable and fragile in the same way. Compile-time R references are checked by the build and follow any renumbering automatically. The other bindings and activities changing alongside this one, such as FragmentEditorProductListBinding and EmailOTPVerification, move to the same R-based style, though FragmentEditorProductDetailsBinding still keeps most of its literals.

The index on each entry must stay exactly where it is, because the constructor reads the views out of the bindings array by those positions. I am only changing how the key is spelled, never which index it maps to. The names themselves are not self-explanatory, so I need to confirm against the layout XML that each name refers to the view that used to sit at that position. Index 35 still uses the literal 2131363800. It keeps the same stale-ID risk as the rest did, so it needs its own look to find the matching R.id name. The constructor's other behaviour stays as it is: it still sets dirtyFlags to 1L and clears the tag on the root LinearLayoutCompat.

Beyond this file, any other place that retrieves the binding from a view needs checking to make sure it uses the same R.id.dataBinding key. Otherwise the tag set here would not be found there. The further files changing alongside probably get the same treatment, and any remaining literals in them deserve the same scrutiny.

A test should inflate this layout through LayoutDetailsBinding and assert that every bound view field is non-null and of the expected widget type. It should then confirm that looking the binding up from the root view returns this same instance. Running that test after adding an unrelated id resource would show that the mapping no longer depends on particular numeric values.